Error codes like 190100 appear as bare numbers throughout the networking, upload, response-parsing and validation code, including ApiListenerWrapper. A reader cannot tell what they mean, and the same code can drift between sites. Every site should refer to one named, shared definition, with no change in the values returned.

In ApiListenerWrapper, when the ApiFinishEvent is null, or when the response pulled from it is null, the code builds an ApiResponse with the literal 190100 and passes it to onSystemError. The same literal appears in the network and upload listener adapters and in ResponseHelper, alongside 190207, 190208, 190213 and 190012 elsewhere. None of them says that 190100 means a network error. I am moving them all onto named members of ErrorConstant, here ERR_CODE_NETWORK_ERROR, so the meaning lives in one place.

ErrorConstant already sits in the constants package next to ResponseTypeEnum. I reuse it instead of adding a local constant per class, which would just repeat the drift. In this file the edit is only the new import and the two replacements. The control flow, the onSystemError call and the early returns stay as they are. ERR_CODE_NETWORK_ERROR must equal 190100 exactly, because callers probably compare against that raw value. A test should check that both null paths still report rtCode 190100.